Every time the database is created or opened, the populate callback starts a brand-new single-thread executor that is never shut down. Each open leaves another idle thread behind, and the create and open work can run concurrently. Creation and opening should reuse one background worker, so threads stop accumulating and these jobs run one after another.

Right now `onCreate` and `onOpen` in `PopulateData` each call `Executors.newSingleThreadScheduledExecutor()` locally and submit a task to it. Nothing ever shuts these executors down. So every callback leaks a thread-backed executor whose worker probably lingers, since the default factory makes non-daemon threads. The two executors are also independent. That means the `onOpen` work on `articleDao` can run alongside the `onCreate` population, which goes through `getAppDatabase`, instead of after it.

I'll move the executor to a single final field on the callback and have both methods submit to it. Shutting down a per-call executor after submitting would also stop the leak, but it would still leave two unordered threads. A shared single-thread executor gives FIFO ordering: the create task finishes before the open task starts, as long as one callback instance serves both. A test should check that the open-time update observes the rows inserted at creation.